The Settings screen gives no way to see or change the nickname the chat posts under. A user who wants a different chat name can't pick one, and the stored name can fall out of step with the one the server holds for this device. Settings should show the current nickname and refresh it from the server when opened. Tapping it should let the user enter a new one, which should be kept only after the server accepts it for this device. That way what the app shows matches what others see in chat.

Right now SettingsFragment only wires up the split-flap checkbox, which writes "enableSplitFlap" to the SharedPreferences with a synchronous commit. The nickname lives in the same preferences under "username", but nothing on this screen reads or edits it. The layout probably needs a nickname view, which I still have to check. CheckDeviceUserService and RegisterDeviceUsernameService already exist and report back through a ThreadHandler listener. So I can reuse them instead of writing a new request path.

On open I'll fill a TextView from the stored "username" and then start CheckDeviceUserService with that value. On threadSuccess I reread the preference and show it. That relies on the service writing the server's name back into the preferences, which I still need to confirm. Tapping the view opens TextEditDialogFragment with the nickname string as its title. The entered text goes to RegisterDeviceUsernameService. Only in threadSuccess do I commit it to "username" and update the view, so a rejected name never replaces the stored one. For now both threadError callbacks do nothing, and the old name simply stays. One edge case is a nickname containing spaces, since it ends up in the request path. The service needs to escape the spaces as %20, so that changes alongside this.

Each test should start with a fresh deviceId, because the server keeps each device's nickname for the whole run. It should open Settings, tap the nickname, enter a name with a space and confirm it. Then it should assert that the view and the "username" preference both hold the new name once the server answers, and that the chat posts under it afterwards.